When a host statechart forwards a valued out event that lives in a named interface of an embedded child statechart, such as `ui.fault` in Panel, the C# generator cannot name its event-args type. Generation should produce `Panel.FaultEventArgs` for these events, just as it already does for top-level child events.

When an out event traces back to a Property, OutEventHandler treats it as coming from a child statechart. It builds the args name from the child's literal plus the name of the matching declaration with its first letter upper-cased. To find that declaration it searches only `childStm.getFeatures()`. That covers events declared directly on the child, but an event inside a named interface such as `ui` is nested one level deeper. The filter then finds nothing, `head` returns null, and `getName()` fails. The fix is to search `childStm.eAllContents()` filtered to Declaration, with the same origin-source predicate. That reaches declarations at any depth while still matching by origin rather than by name, so a name clash between a top-level event and an interface event cannot resolve to the wrong one.

The comment should also mention interfaces. A test should use a Panel child with a valued `fault` event in `ui` and check that the handler signature uses `Panel.FaultEventArgs`. It should also check that top-level child events, like a valued `opened`, still generate correctly.